When an existing enterprise certification record loads, the identity field reads 授权人 whenever authType is anything other than 1, including null. The agent fields, though, only appear when authType is exactly 2, and the completeness check ignores the loaded identity. The displayed identity, the visible fields and the validation should all agree with the saved record.

Right now the record-loading code sets itemSelectIdentity.content to 授权人 whenever mEnterpriseInfo.authType != 1, so a null or unexpected value also shows 授权人. The agent fields only show when authType is exactly 2. The isAgent flag decides whether isContentEmpty also requires the agent fields, and its comment says only the identity dialog sets it. That means a loaded authorized-agent record leaves isAgent false and skips the agent-field requirement until the user reopens the dialog. I plan to make authType == 2 the single condition. It will choose 授权人 versus 企业法人 and also set isAgent at load time. I'm keying off 2 rather than "not 1" because 2 is already the rule for showing the agent fields, so the label and the validation will follow that rule.

Null and other values now read 企业法人 with isAgent false. I'll update the isAgent comment so it no longer claims only the dialog sets it. Tests should check three things: authType 2 gives 授权人 and isContentEmpty requires the agent fields; authType 1 and null give 企业法人 with no agent requirement; and picking an identity in the dialog still overrides the loaded value.